When someone buys a subscription, the channels it brings never show up in the channel grid. They should appear in their own category as soon as the purchase goes through, without reopening the screen, so buyers can find what they paid for.

Today ChannelsPresenter builds each category only from the loaded Channels response, filtering it through getCategoryChannels. The subscription channels that BillingService knows about never enter that list, and the presenter does not react when subscriptions change. Copying them into the response once at load time would miss purchases made while the screen is open. So the presenter should register for subscription-channel changes in onFirstViewAttach, seed its list from BillingService, redraw in onChange, and unregister in onDestroy. Making SubscriptionChannel extend Channel lets those channels go through the same category filter. That means getCategoryChannels has to take a plain List<Channel>, and ProgramPresenter's call needs to pass channels.getChannels() instead.

The test should start the screen and feed the fixture's subscriptions to the test billing service. It should then mark "premium" as bought and notify listeners. Finally it should check that the redrawn grid has 6 items, with "Кино" at index 3 and "Сериалы" at index 4. That count probably includes the ad row, so it also fixes where the new channels land. I still need to check that the favourites category behaves sensibly with subscription channels mixed in.